When a user signs in under a different account name, the old account stays in the AccountManager next to the new one. The app only uses one account, and the background tasks pick the first one, so they can end up running as the wrong user. Storing a user should leave that user's account as the only one of its type.

Today createOrUpdateAccount works out the name as accountName, or the user id when that is empty. It then loops over am.getAccountsByType(account.type), but only to set exists when some account's name matches. Every other account of that type is left in place. Since the tasks take the first account returned, a stale account from an earlier login can come ahead of the new one. The simplest fix fits inside the loop I already have: any account whose name differs gets removed with removeAccountExplicitly. The matching account is still only marked as existing, so the update-versus-add logic after the loop stays unchanged.

I'd rather prune here than change how the tasks choose an account. The app's model really is a single account, and fixing the stored state covers every caller at once. Edge cases: several stale accounts should all be removed, and switching between two different names should never leave both behind. A test should store user A, then user B under a different name, and assert that only B's account remains and that its password is set. Storing the same name twice should keep one account and update it. I should also update the method's doc comment to say the stored account replaces any other.